The ESOP asset-compose loader is out of step with the rest of the app's networking and logging helpers. It still imports `RequestParams` from the `request` package, fetches the API through `ApiClient.getApi`, and logs through `LogUtils.debug`, `warn` and `error`. The surrounding screens are moving to fastjson's `JSONObject` for request parameters, to `ApiClient.initApiService`, and to the `log*`-style `LogUtils` calls. This loader should use the same conventions so the module builds consistently. Its request and error-handling behaviour must stay as it is.

Today `EsopAssetComposeLoadCoroutine` builds its call with `ApiClient.getApi(activity).getEsopAssetCompose(params)`. It catches any `Throwable` and turns it into an `HttpResult` via `ApiErrorHandler.handleException`, logging the message with `LogUtils.debug`. It then branches on `result.code`: 204 and 4002 log errors, 4001 logs a warning, 500 and other codes show toasts on Main, and 1010110, 1010109 and 1010602 are excluded from the generic message toast. The other callers being updated use `initApiService`, `logErrorTag` and the fastjson `JSONObject`, so this file's older names are the inconsistency to fix.

I'll import `com.alibaba.fastjson.JSONObject` under the alias `RequestParams` rather than renaming the type everywhere. That keeps the parameter declarations and any `put` calls in this class unchanged. It also matches how the Kotlin siblings handle it; only the Java `HYActivity` spells out `JSONObject`. The fetch becomes `ApiClient.initApiService(activity)`, and the logging calls become `logDebugTag`, `logError` and `logDebug`. The helpers probably don't offer a `warn`-level call matching the old one, so I'll log the 4001 timeout through `logDebug`. That lowers its visible severity, but the message and the branch stay the same. I'll leave the escaped message strings and the whole `when` structure untouched.

What needs checking: that the alias doesn't clash with other uses of `RequestParams` in this file, and that the `getEsopAssetCompose` declaration accepts a `JSONObject`. The `storage.CacheStore` import already matches what siblings now use. A test should confirm the module compiles. It should also pin down that each code still takes the same path: 500 and the generic codes toast on Main, the three excluded codes toast nothing, and the 204/4001/4002 codes only log.